Parsing a JSON array into a JsonModel subclass crashes on imperfect input. If an array element is not a JSON object, or a value meant for an Integer, Long or Double field is not a valid number, the whole parse fails with an exception. The field-collection walk up the class hierarchy can also fail when it runs past the top. Parsing should skip or ignore the bad pieces and still fill in whatever valid data is there.

The loop over the array calls `jsonArray.optJSONObject(i)` and then calls `keys()` on the result right away. `optJSONObject` returns null when the element is a string, a number or JSON null, so any such element throws a NullPointerException. The numeric cases parse `optString(next)` with `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble`. They catch only `IllegalAccessException`, so an empty string or a value like "abc" escapes as a NumberFormatException and ends the parse. In the field-gathering loop, `clazz = clazz.getSuperclass()` can become null if the walk never meets `JsonModel` (for example, it reaches Object's superclass), and then `clazz.getCanonicalName()` throws.

I want minimal, local fixes rather than a rewrite. A non-object element is skipped with `continue`, so later elements still get parsed. NumberFormatException joins the existing catch, which prints the stack trace the same way as before. The bad field just keeps its default value, and the rest of the keys still get processed. I could pre-validate the strings or use `optInt`/`optLong`/`optDouble`, but that would silently coerce bad input to 0 and change the current string-based parsing, so catching the exception is the narrower change. The superclass loop gets a null check next to the `JsonModel` comparison. Whether the loop's own condition already handles a null `clazz` still needs a look. Tests should cover an array mixing objects with primitives and nulls, an unparseable value for each numeric type while other fields are still set, and a model hierarchy walked to the root.